The parameter names around NdsStoreUpdateConfiguration don't line up. The configuration now calls its fields `apiKey` and `serviceUri`. The `RegionStoreUpdateConfiguration.toNdsStoreUpdateConfiguration` extension still takes a `serviceUriOverride` argument, so callers using named arguments see an inconsistent public API. The override parameter should be renamed to `updateServiceUri`, with unchanged behavior: null still falls back to the region configuration's own service URI.

Right now `toNdsStoreUpdateConfiguration(context, serviceUriOverride)` calls `buildNdsStoreUpdateConfiguration`. In its init block it sets `serviceUri` to the override when one is given, and otherwise to the receiver's `serviceUri`. The storage paths, locale and quota are copied straight from the receiver. The only real problem is the name. The legacy `toModern()` mapping now passes `apiKey` and `serviceUri` into the constructor, and the public parameter here should match the new vocabulary. I'm keeping the elvis fallback and the `null` default exactly as they are, and I'm updating the KDoc `@param` tag so it names the new parameter.

Renaming a public parameter breaks callers that pass it by name, so every call site that uses `serviceUriOverride =` probably needs updating. Positional callers are unaffected. I'd search the project and any samples for that name. Tests should cover two cases. First, with `updateServiceUri = null`, the result's `serviceUri` equals the region configuration's `serviceUri`. Second, with a non-null `updateServiceUri`, that value wins.